On the wait-finished list screen, when a refresh or load-more request fails, or the server answers with an error message, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the indicator and leave paging consistent.

Right now `failed` only dismisses the progress dialog and shows a toast. The error branch of the success callback (the `else` when the bean reports a problem) does the same. Neither touches `listView`, so its refresh or load-more state is never ended. I assume `pageNumber` is incremented before a load-more request is sent. That would explain why it stays one ahead after a failure, and the retry would then ask for the wrong page. I should check that assumption where the load-more is triggered.

In both failure paths I'll call `stopRefresh` and `stopLoadMore` on `listView`. Both are cheap to call even if only one was active. I'll also roll `pageNumber` back by one, but only when it's greater than 1, so a failed first-page refresh can't push it below 1. A test should simulate each failure path and check that the indicators stop and that the next load-more requests the same page again.